Several live-media paths misbehave. Starting video again on a camera that is already streaming leaves a second render thread running. An H.264 stream that changes only its height keeps being shown at the old height. 16 kHz PCM packets that hold more than one framed block report too few bytes and carry a stray header, and unframed packets report a fixed size instead of their real length. At 16 kHz the audio player plays too slowly and repeats frames while it prebuffers. Each of these should behave correctly and be covered by tests.

The four faults sit in three different places. In VideoConnectionManager, the first frame after a start sets renderStarted and begins rendering, but nothing stops a render thread left over from an earlier start, so two threads can share the decoder and frame buffers. Frame handling rebuilds the decoder only when the width differs from decoder.getWidth(), and MediaWrapper has no getHeight, so a change from 320x240 to 320x180 keeps the old decoder. I want the old thread stopped and joined before the buffers are cleared, and the decoder rebuilt on either dimension. That needs a getHeight accessor on MediaWrapper.

In AudioConnectionManager's 8193 branch, a length that is a multiple of 644 is copied as one block of len-4 bytes starting after the first header, and 640 bytes are always reported. With two frames the second header ends up inside the samples and half the sound is never reported. Any other length is reported as 8192. I would copy each 644-byte frame's 640 sample bytes on its own and report len/644*640. Unframed packets should report len. I would also stop dropping exceptions without a trace, and log them before returning.

AudioPlayer sleeps frameSize/16 ms per frame. That fits 8 kHz, where a 640-byte frame lasts 40 ms, but a 16 kHz frame lasts 20 ms, so one second of sound takes about two. I would work the sleep out from sampleRate instead: frameSize*500/sampleRate gives 40 ms at 8K and 20 ms at 16K. The loop also calls audioPlayer.write on every pass, even while buffering when no frame was taken, so it replays whatever is still in audioData. A flag set only when a frame is taken from the buffer fixes that.

Running these paths under the test harness brings up two more gaps. AudioConnectionManager can have a null audioSocket, and VideoConnectionManager can have a null socketManager, if AuthenticationManager was not set up first. startAudio and startVideo should then fail through their listeners instead of failing later, and the constructor docs need to say so.

On the test side, the Frames listener clones argb without a check. H.264 frames probably arrive with argb null and only YUV, so it must tolerate null. For the render thread I would look at all live threads' stack traces for frames whose class name ends in the render-loop inner class, "$FrameRenderLoop". I take a snapshot before the test so threads left by other tests are excluded. Then I start video twice, wait for at least three more frames, and assert exactly one new render thread. For the height test I add 320x240 and 320x180 to the camera's resolution list, stop the camera's MJPEG with a stop-video-receive command, and feed ffmpeg-generated H.264 key frames at each height. I wait until frames.height matches, then check the width is 320 and the format is H.264.

The PCM test stops live audio first so that only my packets arrive. It sends two framed blocks whose headers are 0x7F and whose samples are 0x10, and expects 1280 bytes, a peak of 0x1010 and not-8K. A peak of 0x1010 shows that no header byte leaked into the samples. Then it sends 100 unframed bytes and expects 100 and 8K. The player test uses ShadowAudioTrack's data listener to collect the bytes the player writes, feeds 32000 bytes of 16 kHz sound, and measures the time from the first write to the last. I assert under 1400 ms so slow machines still pass while the old roughly two-second rate fails. After an idle I also assert exactly 32000 bytes, which catches any frame played twice.